The UART link state returned by UartDriver.getState() is compared against bare integers such as 0 and 1 in the device connector and elsewhere. Readers have to rely on comments to know what those numbers mean, and the comments can drift out of step with the code. These comparisons should say which connection state they mean, and behaviour should stay exactly as it is.

In DeviceConnector, the scan callback treats a getState() result of 1 as "UART link is down" and calls connect(devAddress). This happens in both the background branch and the IsConnectingDevice branch. When the app goes to the background, a state of 0 means "link is up", so the connector remembers the dongle address to reconnect later. Those meanings live only in comments. I am replacing each literal with UartDriver's named profile states: UART_PROFILE_DISCONNECTED for 1 and UART_PROFILE_CONNECTED for 0. This keeps the comparison operators and the branches unchanged. I need to confirm that those constants hold exactly 1 and 0. Otherwise reconnect-on-foreground and auto-connect would quietly break.

I am reusing the driver's own constants rather than defining local ones, so the meaning has one source. The same pattern of literals shows up in ConnectionManagerFragment and in SplashScreenActivity's startBTCore. Those files, along with the related request-code, error-code and timeout literals, get the same treatment so no file is left half-converted. A test should assert that connect() is called only in the disconnected state and that the address is held only in the connected state.